The timer button packet handler acts on whatever block position the client sends, even when the player has no timer screen open or is viewing a different timer. Button presses should only affect the timer whose screen the sending player currently has open, and be ignored otherwise.

Right now the handler in ButtonPaquetPacket only checks that the sender is non-null. Then it looks up the tile entity at this.pos in the sender's world and goes on to act on it. Nothing ties that position to what the player is actually doing, so a packet carrying any position is honoured. The natural anchor is the container the player has open, held in field_71070_bA (the name is unclear, but it is the open container). If that is a TimerContainer, its getTile() gives the timer being edited.

I'll return early unless the open container is a TimerContainer and its tile's position (func_174877_v) equals this.pos. This keeps the existing tile lookup and avoids adding distance or permission checks that the container relationship already implies. It needs the TimerContainer import. Edge cases are no screen open, a different container type, and a timer screen open for another block. A test should show the packet has no effect in each of those and still works when the matching timer screen is open.